AccountServiceClientRx no longer lines up with APIWrapperReact. The account request still passes type arguments to the wrapper's operation callback and closure types, so it stops building. The account request needs to build again and keep emitting RResult<Account> the same way it does now.

Right now the account request builds an APIWrapperReact<Account> and hands wrapRequest an anonymous OperationCallbacks<Account>. Its prepareOperation returns an OperationClosure<Account> whose exec returns the Account. The nested callback and closure types probably no longer take type parameters. Other clients point that way: DsignServiceClientRx drops the second type argument on the wrapper, and some exec methods now return a List while the wrapper is typed on the element. I considered putting the parameters back on those nested types, but that would fight the element-typed wrapper and its list-returning closures.

So I only drop the type arguments here. The wrapper stays APIWrapperReact<Account>, and exec keeps returning Account. That still compiles only if the closure's exec is declared with a supertype of Account, probably Object, so I need to check its declaration. The token is still read inside exec on each run, and a wrapRequest failure still leaves response null. A test should confirm the Observable still emits the Account and that the token is read again on each retry.